The click listeners for the article list and the bottom pager tabs name their stored index field "currnet_index", which is a misspelling. It makes the code harder to read and to search. The name should be spelled correctly everywhere it appears, with behaviour unchanged.

In IndexFragment, raiderClick keeps the position it is built with in a private field called currnet_index. onClick uses that field to pull the matching entry from the city article "list" array, and the nearby comment also refers to it by name. MainActivity has the same misspelling in pagerClick's field, in its switch and in the mPager.setCurrentItem calls, and in the parameter of setCurrent. I want to rename every occurrence to current_index, including the one in the comment, so the name is spelled one way throughout and grep finds it.

All of these names are private fields or a method parameter, so the rename cannot affect callers outside these classes. The constructors, the JSON lookups and the tab switching all stay the same. The only risk is missing an occurrence, and if it is in code rather than the comment, the build fails. No new test is needed beyond a successful compile and a quick check that tapping an article still opens the right detail page and that each tab still selects its pager page.